The shared app constants hold the same state under several inconsistent names: the chosen country sits in both a "selected" field and a country-code field, the language has more than one field, and the casing of the API base URL and tag names is mixed. Screens can end up reading or writing different copies. I want one consistent name for each value across the app.

In the settings screen, when the user picks a country different from the stored one, the code sets `AppConstants.countryChanged = true` and writes the code into `AppConstants.selectedCountry`. Other screens such as the product swipe read a separate `countryCode` accessor for currency formatting. So the value can live in two places. The same screen also loads the country tag through `REAL_COUNTRY_TAG` and builds the flag URL from `ApiConfig.baseUrl`. Both names differ in style from the rest of the constants.

I'm settling on `countryCode` as the single home for the chosen country, `TAG_REAL_COUNTRY` for the tag, and `ApiConfig.BASE_URL` for the base URL. I'm not keeping `selectedCountry` as an alias, because two writable copies are what causes the drift. Both settings dialogs, the region list and the country list, need the same replacement. The branch logic stays the same: the same country only clears `countryChanged`. Other screens (Home, the country picker, the hub and product screens) must move to the new names together. Any remaining reader of `selectedCountry` still needs a look. A test should check that choosing a different country sets `countryChanged` and updates `countryCode`, and that choosing the same country leaves `countryCode` untouched.